When the station class list comes back empty, the mine station screen misbehaves. It still builds the pager adapter and tries to enlarge the first tab title and show the first page's experience view. The screen should simply skip that setup when there are no classes and not break.

Today, when isStationClass turns true, the observer calls viewModel.initAdapter unconditionally. It then copies classData into mStationClassList and always reaches for getTitleView(0) on the tab layout, setting its text to 16f, before calling showUpExperience(0). With an empty classData there is no tab at index 0, so that access probably throws or touches something that does not exist. Building an adapter with zero pages is pointless too.

I will guard the adapter call on classData.isNotEmpty(). Inside the let block I will wrap the first-tab sizing and showUpExperience(0) in a data.isNotEmpty() check. The list copy can still run, so mStationClassList gets cleared for an empty result. The safe-call on classData suggests it may be nullable, yet the new adapter guard calls isNotEmpty on it directly. I need to confirm its declared type. The class_id selection logic that follows still needs a look for the empty case. A test should feed an empty class list and check that no crash occurs and no adapter is set. It should also check that a non-empty list still sets the first tab to 16f before onBindComplete changes it to 17sp.